On the pick-up screen, the list of loads and its adapter outlive the screen that created them. When the screen is reopened or recreated, it reuses an adapter bound to the previous instance's context and list view. The adapter is refilled rather than rebuilt, so rows and context from an old screen can carry over. The screen also crashes when "reached" or "start" is pressed before any loads have arrived. Each screen instance should own its own list state, and those buttons should not crash when no loads are present.

Right now `expandableListView` and `adapter` are static fields on `InfiPickUpActivity`. When the group-load response arrives with loads, the code creates a `LoadsExpandableListAdapter` with `this` only if `adapter` is null. Otherwise it refills the existing one. Because the field is static, that existing adapter can belong to an earlier activity instance. A new screen then inherits a stale adapter holding the old activity as its context, and the old list view, which is a leak and a source of wrong rows. The existing comment even says the adapter is kept across instances on purpose because it is static.

I'm making both fields plain instance fields. I'm keeping the refill-instead-of-recreate logic and the rule that an empty result clears rows but leaves the adapter on the list, and I'm rewording the comment so it speaks of this screen only. That is less churn than rewriting the load handling. A side effect of dropping static is that a fresh instance starts with `adapter` null until the first non-empty response. Before, a leftover static adapter usually masked that. So `callUpdateAPI` and `callStartAPI` can now dereference null. In both I'm falling back to an empty `ArrayList` of `ShipmentGroupLoad` when `adapter` is null, so the rest of each method runs with no groups.

Whatever follows in those methods still needs a look to confirm it behaves sensibly with an empty `loadList` and empty `sku`/`type` maps. A test should do three things. Recreate the activity and check that the adapter's context is the new instance. Press either button before any loads arrive and check there is no crash. Check that an empty response still clears the rows.